The codec tests cover the waveform codecs but say nothing about Speex or about how an RTP payload type number becomes a codec. A Speex coder that emits the wrong frame size or garbled audio, or a payload type that maps to the wrong codec, would pass today and only show up as a broken call. I want tests proving that Speex at its default setting produces frames of the expected size that decode back to recognisable speech, and that the standard payload numbers select the right codec types and session codecs.

The existing round-trip test feeds a tone through a codec and checks the decoded signal with signalToNoise, asking for better than 3. That works for coders that keep the waveform sample by sample, but Speex is a predictive coder with a look-ahead, so its output is shifted in time and a straight SNR against the input would probably fail even when the codec is fine. Instead I build the sent and received signals frame by frame from the tone helper, and for each lag from 0 to 159 compute the normalised correlation over the later frames, keeping the best. Starting the window at frame 10 skips the warm-up while the coder's state settles, and stopping 160 samples short of the end keeps received[i + lag] inside the array. I expect the best correlation to exceed 0.9.

Each frame also pins the size contract: createCodecByDefaut gives the default Speex setting, which I take to be quality 8 at 15 kbit/s, so encode should return 38 bytes, and decode should give back 160 samples. If the default quality changes, this is where it shows.

The second test fixes the payload mapping in CodecType.create: 0 for ULaw, 8 for ALaw, 3 for GSM610 and the dynamic 97 for Speex. It also checks that createCodecForSession yields a ULaw instance for 0 and a GSM instance for 3, so the mapping reaches the real codec classes and not just the enum.